On the append-description screen, the loading indicator stays on screen when the doctor-advice request fails. Only the toast appears and the screen looks stuck. Also, any "。" that the user types inside the "other" text is silently dropped when an existing description is edited again. Both should behave correctly.

Right now the observer in subscribeUi calls dismissLoading only on success. The Status.ERROR branch just shows a toast, so the loading started by showPostLoading before setting startFetchDoctorAdvice never goes away when the fetch fails. The fix is to dismiss in the error branch as well, the same as the sibling screens are getting in their ERROR branches. The comment near the fetch should then say that loading is dismissed on success or error.

The second issue is in how the old description is parsed. The fourth segment is stripped with replace("。", ""), which removes every full stop. The intent is only to undo the single full stop that the commit appends after the "other" text, so that it does not pile up on each round trip. Using removeSuffix("。") strips just that trailing one and keeps the user's own punctuation. A test should check that "a。b。" comes back as "a。b", that text without a trailing stop is unchanged, that a missing segment still gives "", and that an error response hides the loading.